When a shared host is moved into a different group, the group it lands in does not get its shared-group state refreshed. The destination group's sharing information can then go stale. Moving a shared host should leave that group's sharing state current, just as editing a shared group already should.

In HostManager's host-saving path, the model is pushed through the hosts API adapter, then the tags and the chaining host are saved, and the method returns true. Nothing there touches the group's sharing state. A shared host that changes group (the `moved` flag) therefore leaves the destination group's shared data as it was. GroupSyncController, which extends HostManager, already calls updateSharing when a shared group is edited. I am also making it apply the group's shared data after that call.

My plan is to do the same thing for hosts: when `moved && model.isShared()`, build shared group data from `host.getGroup()` and apply it through a HostGroupsFragmentHelper. Gating on both conditions means unmoved or unshared hosts are not affected. I create the helper inline because HostManager probably has no helper field. Whether `host.getGroup()` can be null for a host moved out of every group still needs a look. A test should check that moving a shared host triggers the apply for its new group, and that an unshared or unmoved host does not.